The home-screen widgets keep old feed rows forever. Their title and content lists are static and only ever get appended to, so every sync or periodic update piles new entries on top of stale ones. The widget can then show outdated or duplicated posts instead of the fresh feed. After each sync or update, a widget should show only the newly fetched rows. Until those rows arrive it should show its loading state, not leftovers from the last fetch.

Each provider (WidgetProvider, MyWidgetProvider, MyWidgetProvider1, MyWidgetProvider2) keeps arr_title and arr_content as static lists. The sync branch in onReceive and the onUpdate path both start five getBlogDetails fetches, and each finished fetch appends one title and one content. Nothing ever empties the lists, so a second round simply adds more rows. The MyWidgetProvider2 javadoc even says the class only appends. The current widget test covers this by clearing WidgetProvider's lists by hand "as in a new process" before sending the sync intent, which hides the problem. The fix is to clear both lists at the start of the sync branch and at the start of onUpdate, before any fetch goes out, in all four providers. I considered clearing inside each task's result handling, but that would wipe rows the other four fetches had just written. I'll update the MyWidgetProvider2 comment to match.

In the test I'll drop the manual clearing. Instead I'll add a new post through PortalServer, fire the sync intent, and check that row 0 reads "Loading Data" right away. After idle() row 0 should read "Harvest Thanksgiving", which shows the rows were rebuilt from the new fetch and not reused. For the stack widget, I'll call MyWidgetProvider2.onUpdate again after the first round, idle, and assert arr_title still has exactly 5 entries rather than 10.